The controller's reload does not reload anything. Instead of taking the state kept in storage, it writes the current in-memory properties out again. Anything another store wrote to the same file is overwritten rather than picked up. Reload should read the stored state into the properties the controller serves, and saving should remain tied to enabling.

Today, calling `reload()` on a `Controller` built over a `FileStorage` and `StartupProperties` ends with the file holding the current name. It does this asynchronously, which is why the test has to poll for the file before checking `storedName`. That is a save under a misleading name. Saving already happens on `setEnabled(true)`, and the existing test shows this: after changing the name, disabling and re-enabling, the file holds the new name. So I want reload to go the other direction. It should queue a read from the backend and apply the result to the listener, which here is the properties object. I keep it on the queue rather than making it synchronous so it stays ordered with pending saves.

The test then starts by enabling to get the first write, not by calling reload. It writes "third" through a separate `FileStorage` on the same file, calls `reload()`, and polls until `c.listener`'s name becomes "third". It also checks that the file still says "third", so reload must not write the old name back. The failing-storage test probably needs `setEnabled(true)` to be exercised too, so that enabling with a broken backend does not throw. The controller code itself still needs a look to confirm how enabling and the queue interact.